A book whose store the catalog does not list crashes the search for the next automatic download, and the list shows such a book wrongly. Also, when the next book cannot actually start, for example for lack of room, the download chain wrongly reports success and stays active, blocking later hints from starting a fresh chain.

Today findNextBook reads storeItem.available right after getStore(book.storeId), so an unlisted store gives a null StoreItem and a NullPointerException. I want such a book skipped like any unavailable one, so I add a storeItem null check at the front of that condition. ItemView has the same null dereference. It should treat a missing store as not purchased and show the book locked, not as a free badge.

In downloadNext, the code calls startDownload(nextBook), ignores the result and returns true. If the start is refused, perhaps because there is no room, autoDownload and currentBook stay set, the chain stalls, and no later hint can restart it. I make the success path depend on startDownload's result, so a refusal falls into the branch that resets both flags. That relies on startDownload reporting whether it really began, which still needs a look. I prefer this to a separate pre-check in downloadNext, because startDownload already decides whether the book can start. A test should pin down that findNextBook passes an unlisted book and returns the next real one, and that the item shows locked.